The composable wrapper classes that replay VpnScreens functions use field names that do not match what they hold. ListComposable stores the connection list as `nodes` and the close callback as `activeConnections`, and the two counts are called `recovered` and `total`. Because the names mislead, a reader cannot check that arguments go to ActiveConnections in the right order. Each field should be named for what it carries, in every wrapper.

ListComposable captures a List, two ints, a Function0 and a final int. Its invoke forces bit 0 of that last int on, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes everything to VpnScreens.ActiveConnections in constructor order. The names tell a reader nothing about the parameters. The list is `nodes`, the counts are `recovered` and `total`, the callback is `activeConnections`, and the flag source is `index`, which sounds like a position rather than a changed-bitmask. The ignored second invoke argument is `pendingState`. The same name soup shows up in SettingsComposable, BoolComposable, TextComposable and IntComposable, so I rename the fields in all of them.

For ListComposable, the names I pick follow what ActiveConnections probably expects: `connections`, `proxyCount`, `directCount`, `onClose` and `changed`, with `changedArg` for the unused parameter. I also update the comment so it says that a `changed` of 4 becomes 5. The field types, the argument order and the `| 1` logic all stay as they are, so behaviour does not change. These are public fields, though, so any outside code that reads them by name still needs a look. A test should build the class with distinct values and check that ActiveConnections gets them in order, with the flags being `changed | 1`.